ConfigMatchBuilder keeps its feature list in an opaque local list type, kgj, and reads a static field, kgj.d, purely for a side effect. Other classes are moving to Guava's ImmutableList. This builder should use the same list type so its features interoperate with that code.

Today ConfigMatchBuilder stores `features` as a kgj. In the build path, when there is no featureBuilder and `features` is null, it touches `kgj.d` and falls back to `kjg.a`. addFeatures does the same touch of `kgj.d` before creating a `kge` builder, seeding it from the current list when one exists. The class is tied to an opaque list type while the surrounding code is standardising on com.google.common.collect.ImmutableList. So I retype the field and the local `current` as ImmutableList and import it. I swap each `kgj.d` read for a harmless `ImmutableList.of().size()`, keeping the same unused-int shape rather than rewriting the control flow.

I leave `kge`, `kjg.a` and the call to `builder.g()` alone. I still need to check that `kjg.a` and `builder.g()` produce values assignable to ImmutableList, and that `kge.k` accepts one. If not, those types need to change too. A test should show that building with no features still yields the empty default. It should also show that addFeatures after existing features keeps them and appends the new values.